On the settings screen, the Appearance, Units, Features and PIN code entries do nothing when tapped, so users cannot open those settings pages. Tapping each entry should open its matching screen, just as other parts of the app open their screens on a tap.

In SettingsFragment's view setup, the back button finishes the activity, the logout handler is installed and the loading indicator is tinted. The entries whose view ids match the settingsAppearanceFragment, settingsUnitsFragment, settingsFeaturesFragment and settingsPinCodeFragment destinations have no click listeners. Settings runs in its own activity, and the navigation graph lives in MainActivity, so a local navController cannot reach these destinations. Instead I will go through the Navigator, which can start MainActivity with EXTRA_DESTINATION. openEditProfile already does this for one fixed id, so I will generalise it into openDestination(id).

The layout ids are the same as the destination ids, so I will add a small View.openOnTap(vararg ids) helper. It looks up each view and sets a listener that passes the id back to the caller. The timeline, profile and start-number screens can use the same helper. One edge case: findViewById returns null if a layout lacks one of the ids, so every listed id must exist in the layout. A Robolectric test should tap each entry and assert that the started intent carries the right destination.